Repositories check connectivity through several differently named network-utility and context-holder imports, and they reach the context through a getter. They should all use the same single network helper and context holder. That gives one consistent offline check and keeps the build from breaking on the stale imports.

Today NotificationSettingsRepository imports AppContextHolder from bc and NetworkUtils from app.ui.theme. Before it calls initDataLoader, it computes isconnected with AppContextHolder.getContext()?.let { NetworkUtils.isNetworkAvailable(it) } ?: false. The other repositories pull NetworkUtils and AppContextHolder from various packages, such as network, netutils, common, connectivity, core, app.context or app.ui.theme. So the same check points at several helpers. I am moving everything to appcontext.AppContextHolder and app.ui.theme.NetworkUtils2, and the holder is now read through its context property, not getContext().

Here I only swap the imports and the accessor. The null-safe let with a false fallback stays, so a missing context still counts as offline. The early return when upsertCommunicationConsent gives null also stays. The sibling repositories get the same swap, and their null-check and !! shape is kept. Other callers probably need a look too. A test should pin that a null context or an unavailable network skips initDataLoader.